The adapter code in the car parameter comparison screens does not compile. Every view lookup refers to identifiers through `R.ViewIds`, which is not where Android puts generated view IDs. This includes `canshu_value`, `recy_right`, `gv_right`, `lv_right`, `ly_right_top`, `lv_car_right` and `canshu_name`. The adapters need to resolve their item views through the standard resource ID class so the project builds again and the item layouts bind to their views as intended.

In `CarRightAdapter`, the RecyclerView `ViewHolder` constructor and two inner list-style adapters all call `findViewById` with constants from `R.ViewIds`. The constants in question are `canshu_value`, `recy_right`, `gv_right`, `lv_right`, `ly_right_top`, `lv_car_right` and `canshu_name`. The inner adapters inflate `R.layout.item_car_right_canshu` and `R.layout.item_canshu` with a null parent. The aapt-generated `R` class puts view IDs under the nested class `id`. Unless the project defines a `ViewIds` class somewhere, these references cannot resolve, and each lookup is a compile error.

The same wrong prefix appears in many other adapters. These include `CarLeftAdapter`, `CarLeftInAdapter`, `CarTopAdatper`, `CarStateAdapter`, `CarModelConTrastAdpter`, `SeriesPopListAdapter`, `CarIdentificationLeftAdatper`, `CarIdentificationRightAdatper`, `ListViewGradeImportantAdapter` and `ListViewCarBuJianAdapter`. The fix has to cover all of them at once or the build still fails. I'm replacing `R.ViewIds.x` with `R.id.x` and keeping each identifier name unchanged. I could add a `ViewIds` holder that aliases the generated IDs, but that is a second source of truth that drifts whenever a layout changes. Switching to view binding is a larger rewrite that the build doesn't need.

Each name has to exist as an `@+id` in the layout its adapter inflates. Otherwise `R.id.x` fails to compile, or it resolves to an ID declared in a different layout and `findViewById` returns null at runtime. I'll need to check the item layouts for each ID. I'll also grep the rest of the project for any remaining `R.ViewIds` usages. A test should build the project, then bind a few items per adapter and assert that each holder field is non-null.